The service's channel listener forwards a long list of events to the bound screen that the channels probably never report: service ready, client rejected, device changed, device events, text input started and finished, sound level changes and device info updates. Someone reading it would assume the remote handles all of these, but they are dead paths. The sound level forwarding, for instance, feeds a voice input display even though the TV sends no such events. The listener should forward only the events the channels actually report, so that the code reflects what the app really handles.

Today `StateListener` in `Client_Service` extends `ClientListener` and overrides nearly every callback. Each override checks `service.remoteClient` for null and passes the event on. A few also reset `service.connectionState` to 0: the connect-failed, pairing-cancelled and client-reject paths. The rest only relay, among them `onServiceReady`, `onDeviceChanged`, `onDeviceEvent`, `onTextInputStarted`, `onTextInputFinished`, `onSoundLevelChanged` and `onDeviceInfoUpdated`. Two of these drag in imports that nothing else needs: `Bundle` for the device-event arguments and the oddly named `u0_2` for device info.

As far as I can tell, none of those callbacks is ever raised by a channel. The packet parsing never produces sound-level or voice events, which is why the text field's sound-level handling can become a no-op at the same time. I still need to grep the channel implementations, including `NsdSession`, `BluetoothAgent` and whatever dispatches through `ClientListener`, to confirm that none of them calls `onClientReject`, `onServiceReady`, `onDeviceChanged`, `onDeviceEvent`, the text-input pair or `onDeviceInfoUpdated`. This matters most for `onClientReject`, because it is the one removed override that also resets `connectionState`. If a channel did call it, dropping the override would leave the state stuck, so that check has to come back clean before I remove it.

I'm deleting the overrides rather than keeping them and marking them unused. Keeping them implies a contract the channels don't honour. I'm also not removing the callbacks from `ClientListener` or from the remote client interface here. Those types are used elsewhere, and the text field still documents its empty voice methods against that callback. Deleting the overrides only works if `ClientListener` supplies default implementations for these methods. If any of them is abstract, the class won't compile, so I need to check the base class. With the `Bundle` and `u0_2` imports gone, `android.os` still brings in `IBinder` and `Looper`. The class comment is updated to say the listener passes on the events the channels report, not every event.

The connect, disconnect, editor-started and pairing forwards stay untouched, along with their `connectionState` resets. Related cleanup goes alongside in the same spirit. The text field drops its `soundLevel` and `listening` fields and its voice methods become empty, and `RemoteController` loses its write-only `advancedMode` field while `setAdvancedMode` keeps toggling the panel. `GeneratedMessage` drops its serialisation path, which nothing appears to use; I should confirm that no caller of `toByteArray` or `toByteString` remains.

For tests, the existing end-to-end cases should still pass unchanged, since the callbacks that matter are all kept. One path deserves pinning down explicitly: cancelling pairing. It still goes through `onPairingCancelled`, which resets `connectionState` and forwards to the screen. A test should open the remote, reach the pairing screen, press cancel, and then check three things: that the pairing thread ends, that nothing gets paired, and that the screen returns to the remote fragment.